The debug screen's activity no longer matches its view model. It still calls getter and setter methods to reach the test-mode flag, the log-over flag and the config type, but the view model now exposes these as properties, so the activity does not build. The screen must keep working as before: the two checkboxes stay in sync with the stored debug settings, and switching tabs still picks which config source, KCS, Umeng or none, the lookup reads from.

The debug activity observes two LiveData values from the view model, one for test mode and one for log-over. Each observer writes the value to the debug data store inside lifecycleScope and, for test mode, also sets the checkbox. The two checkbox listeners push user changes back into those same LiveData values. The tab selection listener records a config type: NONE for tabs 0 and 3, KCS for tab 1 and UMENG for tab 2. The view model already works with these as properties. initValue assigns to isTestMode.value and isLogOver.value, and the config lookup branches on type. The activity still calls isTestMode(), isLogOver() and setType(...), and those no longer resolve.

The fix is to use the property form at every call site: isTestMode and isLogOver as plain LiveData properties, and a plain assignment to type. I could add wrapper functions in the view model that keep the old call shapes, but that would leave two ways to reach the same state. The neighbouring screens are moving to property access in the same way, for example webDetailDataModel, isShowTextSizeChangeImg and isShowWebProgress. So I will match that here and not keep shims. Nothing about behaviour should change. The observers, the lifecycleScope writes and the tab-to-type mapping all stay as they are.

The feedback loop is the edge case to watch. Setting isChecked fires the listener only on a real change, so the round trip from observer to checkbox to LiveData still stops after one pass. A test should select each tab and check that type ends up as NONE, KCS, UMENG and NONE. It should also toggle both checkboxes and check that the LiveData values and the data store follow. Other callers of these view model members probably need the same update, and I still need to look for them.